Opening the in-app web page with no title crashes or forces awkward workarounds. Callers often have a title that may be null, for example from Java code or server data. The web page should open normally when the title is missing instead of throwing.

Today WebActivity.start declares title as a non-null String with a default of "". Any Java caller that passes null fails Kotlin's parameter null check before the intent is built. Kotlin callers holding a String? have to add a ?: "" or a !! at every call site. The value only goes into the intent as the "web_title" extra, and putExtra accepts a null String. So I make just this parameter String? and keep the "" default. That way existing calls compile unchanged, and nothing needs a new overload or a fallback at each caller.

The reading side in BaseWebActivity still needs a look. It probably calls getStringExtra("web_title"), which can return null in any case, but I should check that it does not assume a non-null value before it sets the toolbar text. The other parameters stay as they are. A test should pin down two things: start with a null title does not throw, and the page falls back to its default or web title just as it does for an empty one.